The pay-password flow from Settings has no Robolectric coverage. That flow goes from the SMS code screen to entering six digits, entering them again, and confirming. A new test in a sibling package needs the same tap, typing, server-timing, settings-row and next-activity helpers that the login-password test already has. Today those helpers are package-private and can't be reached from another package. The test author wants to reuse them rather than copy them, so that both flows are driven the same way.

SetLoginPwdTest holds several static helpers: clickThenServer, type, click, right, user and next. clickThenServer holds the io scheduler on a TestScheduler while the tap happens, so the progress dialog is built before the loopback backend can answer. type sets an EditText's text. click performs a click and idles the main looper, because ButterKnife takes only one tap per frame. right reads the second child of a Settings row. user finds a phone's record in the backend state. next asserts the next started activity's class and builds it. All of them have default visibility, so they are only visible inside this test's package. The pay-password test lives in a different package and wants to import them statically.

The smallest fix is to make these helpers public where they are. Moving them into a shared helper class, or up into AppTestBase, is the other option the code suggests. That would mean touching every caller of the login-password test, and it is more churn than this needs. Copying the helpers into the new test is worse still, because the clickThenServer timing workaround would then live in two places. Widening visibility changes no behaviour. The methods still rely on the inherited backend and settle from the base class, and those are probably reachable from subclasses, but that still needs a check. The new test should prove the helpers work across packages: it walks Settings to the code screen, the digit grid, a mismatch toast, then a match and confirm through clickThenServer.